The VIP official dialog refers to its theme, layout and strings by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The same goes for the diamond, recharge and bonus-tip dialogs and the first-recharge helper. Each of these should use named resource references, so the code stays readable and keeps pointing at the right resources across builds.

Right now OfficialVipDialog hardcodes four numbers. It passes 2131820827 as the dialog theme to the super constructor and 2131493237 to setContentView. It uses 2131755591 and 2131755462 as the title and bonus format strings, which it fills from the matched TabiProductInfo title and from message.getBonus(). Nothing ties these numbers to real resources. If aapt reassigns IDs, the dialog could inflate the wrong layout or format the wrong string and still compile. I'm replacing them with R.style.OfficialDialogTheme, R.layout.dialog_official_vip, R.string.official_title and R.string.official_bonus.

The diamond dialog uses the same theme and format strings, so both must resolve to the same named entries, and those resources probably need to exist or be renamed under exactly those names. I'll check that the app's R class is imported here the way it is in BonusTipDialog. The matching logic, the comment about the shared strings and requestLayout don't change. A test should inflate the dialog with a VIP product message and assert that the title and bonus text are formatted as before and that the VIP layout, not the diamond one, is shown.